The toy Wi‑Fi setup screen does not work as a whole. Its page switching uses fragment calls with unclear one-letter names, and the join-group step, the device query and two lookups do not line up with the current fragment library, server API and app objects. The access-point (sound-wave) path never starts a configuration task, so that route cannot finish. Stopping configuration can also leave the timeout queued, so a later timeout page can appear. The screen should compile and move between pages normally. Both routes should run, and stopping should cancel all pending configuration messages.

Every show method in this activity follows the same pattern. It checks the stopped state and the current tag, sets the title and opens a transaction with fragmentManager.a(). It hides the page under currentFragment with transaction.a(fragment), shows an existing page with transaction.b(fragment), or adds the instance built in onCreate under its tag with the three-argument transaction.a(...). It then sets currentFragment and finishes with transaction.a(). The names are unclear and several of them are overloaded. The comments describe them only as a(...) and b(...), not as hide, show, add and commit. The inline AP-configuring block in the click handler does the same.

I am mapping each call to the standard FragmentManager and FragmentTransaction names: beginTransaction, hide, show, add and commit. I am keeping the lookup order, the isAdded guard in showJoinGroupFragment, the animations, and the point where currentFragment is assigned exactly as they are. The only thing that changes is which method each call names, and the page-to-page flow stays the same. I could wrap the repeated sequence in one helper, but that would change how every method is laid out. For now I want each call to keep the meaning its comment describes.

A few other references need to match the rest of the code. queryDevice calls ServerApi.connect, and the server class probably exposes this request as fetchSettings now. ConnectCallback still gets the group number. The join-group button reads joinGroupPage.groupNumberView, but the fragment's field is inputField. The fragment's view still has to exist before the button reads it. findViewById(R.id.layout_main) is passed to showAtLocation, and DemoApplication's activits map is read as an Activity. Both need explicit casts because those values are probably not typed that way. The login screen already casts the same map lookup to Activity.

There are two behaviour fixes. First, stopConfigTask clears messages 23 and 0 only inside the configTask != null branch. The comment admits that a queued message 0 survives when no task exists. I am moving both removeMessages calls after the branch so they always run. Callers then no longer need to remember to clear 0 themselves, and teardown leaves nothing pending. Second, the AP path starts a WifiConfigTask thread on every tap but never assigns configTask. I am creating a SoftApConnManager with ssid, key, uid and the security type from getSecurityType(this, ssid), and starting it, but only when configTask is null. A second tap then does not start a second manager, and stopConfigTask has something to stop.

There are edge cases to keep in mind. Taps come fast, so the null check matters. The WifiConfigTask thread is still started on every tap, and nothing on this path checks configuring. The timeout (message 0 after timeoutSeconds * 1000 ms) and message 23 are still removed before being queued again. showWifiSuccessFragment still returns early while stopped without keeping the group number, so a resumed success page can show no number. I am not touching that here. I should confirm that getSecurityType handles an SSID missing from the scan list.

A test should drive the activity under Robolectric with a stub backend and fake Wi‑Fi scan results. It should check that each step shows the right fragment and title, and that hidden pages are really hidden. It should read the group number from the join page's input and query the device through the server. It should check that starting AP configuration sets a running config task, and that stopConfigTask leaves no message 0 or 23 queued on the handler. It should also check that this still holds when stopConfigTask is called with no task running.